In the flips menu, pressing Escape while the menu is waiting for a new deal hotkey should clear the binding. Today it does not reliably clear it and may bind Escape itself. Users need a dependable way to unbind the hotkey from this menu.

In keyPressed, while capturing is true, the screen passes the pressed key to setHotkey. It picks InputConstants.UNKNOWN only when e.key() equals the literal 41, and otherwise uses InputConstants.getKey(e). The nearby comment says this is meant to clear the binding, but 41 is an unexplained number. It is probably not the code the key event carries for Escape. If so, Escape falls into the "any other key" branch and becomes the hotkey instead of clearing it. I'll compare against InputConstants.KEY_ESCAPE instead. That states the intent directly and does not rely on a raw number. The rest of the branch stays as it is, including returning true so the press never reaches the default screen handling. That matters because Escape would otherwise close the screen.

I still need to check that setHotkey ends capture and saves the option when it is given UNKNOWN, so that conflict checks see an unbound key. A test should pin down three things during capture. Escape yields UNKNOWN. Another key, for example B, is bound as itself. Both presses return true.